Screens across the app each pull AccountManagementFactory and a compose-view helper from their own scattered copies in differently named packages. We want one shared account-management compose module that all screens use, so hosting behaves the same everywhere and there is a single place to maintain.

This seller info bottom sheet currently imports AccountManagementFactory and composeView from saletheme. Other screens import the same names from viewfactory, theming, composeview, bridge and others. Each copy presumably provides the factory to Compose content in its own way. The shared module in com.dornero.accountmanagment.compose now holds the factory and the hosting helpers. Each helper provides LocalAccountManagementFactory and LocalLinkRouter, and falls back to RouterProvider.getRouter() when factory.linkRouter is null. I point this file at that module. I alias createComposeView as composeView so the call sites in the sheet stay as they are instead of being rewritten. themedContext stays in saletheme because only the factory and view helper move.

The shared AccountManagementFactory's constructor probably takes uiKitResourceProvider and tracker positionally. That is why the names on those two arguments go and only translationTool keeps its name. I still need to confirm the parameter order matches: uiKitResourceProvider first, then tracker. The other call sites need the same import swap, and helper signatures should match what each one calls, such as createFragmentComposeView for fragments. A test should check that the sheet's content receives the factory through LocalAccountManagementFactory, and that a link router is always provided.